In LikeeHandler, applyQuality copies its width parameter into a local variable named x and then compares only x in its threshold checks. The alias adds nothing and hides what is being compared. The method should read clearly, and which quality and label each width gets must stay exactly the same.

applyQuality takes an int width and a MediaResource. It copies width into a local x and then runs a chain of threshold checks on x. At 1080 or above it picks VideoQuality.hd1080 with the label "1080p". At 720 it picks hd720 with "720p". At 480 it picks medium with "480p". At 360 it picks small with "360p". At 320 it also picks small, with the label "320p". Anything below that falls into a final else. The copy is never changed, so x is always identical to width.

I'll drop the local and compare width directly in every branch. Renaming x to something clearer would still leave a pointless copy, so removing it is better. Each comparison stays >= with the same constants and the same order, so the mapping and the else fallback are unchanged. Nothing outside this method refers to x. A test should check each boundary: 1080, 1079, 720, 480, 360, 320, and 319 going to the fallback.